The error dialog in ModulePageErrorDialog names its icon, title and button labels by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently when resources are regenerated. The dialog should name its resources symbolically, with the same look and behaviour as before.

Right now run() builds an AlertDialog for the activity behind loader.view. It passes integer literals for the icon (2130837672), the title (2131165224), the retry button (2131165223) and the cancel button (2131165275). The message is the error text. Retry goes to ModulePageErrorRetryListener and cancel goes to ModulePageErrorExitListener. These literals are tied to one build of the generated R class. If resources are added or reordered, the dialog could show the wrong strings with no compile error. I will import cn.zhui.client3275282.R and use R.drawable.exclamation, R.string.tag_tishi, R.string.tag_retry and R.string.load_cancel.

The negative button needs care. This dialog uses 2131165275, the cancel label, not the close label that some sibling dialogs use. So I map it to load_cancel and not tag_close, which keeps the current behaviour. I am probably touching the other error and confirm dialogs the same way, so each literal has to be matched to its own name. A check should confirm that each name resolves to the same value the literal had, especially that load_cancel equals 2131165275.